In the exam ranking screen, scrolling past the first page of results should show the next ranked users directly after the first page. The user's own row stays pinned at the top. Every ranked user should appear exactly once, with none skipped or duplicated. Today paging does not reliably give the complete, gap-free list.

The ranking view model shows the user's own rank as an extra row at the top of the list and then the ranked entries page by page. The existing test only checks the first page from `getExamRank("S-quiz", 0, 0, 10)` and `getExamRankMyRank()`. Nothing checks what happens after `loadMore`. The risk is in the offset for the next page. If it is taken from the list size, the pinned own row counts as one extra item. The second page would then start one entry too late and silently drop a user. It could also overlap with the first page or stop early.

I want a test that pins the end result rather than the offset arithmetic. It has 25 users hand in the quiz, opens `ExamRankActivity` with `ARG_SERVER_ID`, and calls `loadMore` until `noMoreData()`, at most three times. It then expects a list size of 26: one own row plus all 25 users. With 25 users, the test crosses at least two page boundaries, assuming a page size of 10 like the existing call. If `getListSize` or the offset logic is off, this test probably shows it, and the view model needs a look.